The rating dialog stores its LanguageRepository in a field and constructor parameter called ratingListener. That name suggests a callback interface, but the object is really a repository that the dialog uses to turn autoplay on and to reset preferences. I want the naming to say what the object is, so readers are not misled about its role. Behaviour must stay exactly the same.

RatingDialog takes a LanguageRepository in its constructor and keeps it in a field named ratingListener. The dialog uses it in three places. The submit button's click handler calls setAutoPlay(true) and then dismisses. The branch that opens the market link calls setAutoPlay(true) before openMarket and dismiss. The setOnDismissListener override calls resetPrefs. Each call is guarded by a null check. The problem is only the name: "listener" implies an observer interface the dialog notifies, when in fact the dialog drives repository state directly. That makes the code harder to read and invites wrong assumptions.

I'll rename the field and the constructor parameter to repository and update every use, keeping the null guards and the order of calls unchanged. I could instead introduce a real listener interface, but that would change the design and would need changes in callers, which goes beyond a naming fix. The field is private and callers pass the argument by position, so nothing outside this class should need to change. Because behaviour stays the same, existing tests of the dialog (if any) should keep passing. A test could check that submit and the market path each call setAutoPlay(true) and that setting a dismiss listener calls resetPrefs.